The search results list no longer builds against the shared bookmarks adapter it extends. Its overrides for the thumbnail path, image URL, title, subtitle, popup title and publication title no longer match the parent's signatures. It also keeps and exposes its own copy of the share handler that it already passes to the parent. I want search results to build and behave as before. Thumbnails should come from the publication's temp folder, image URLs should be built per page, titles should read like "Page 12", and popup titles should render HTML. Share taps should go through the parent's handling.

SearchAdapter extends BookmarksAdapter and passes clickListener, blockedClickListener and shareClickHandler to it. It also declares shareClickHandler as a private property of its own and overrides getShareClickHandler to return it. Its content hooks all take a non-null BaseContent. getTitle and getSubTitle return String?. For SearchResult items every hook but updatePublicationTitle does something specific: a temp dir from the path manager, a URL from the endpoint manager, "$mTitlePrefix ${content.pageNum}", displayName, and Html.fromHtml of the text. Everything else falls through to super.

The parent has probably moved on. It now seems to take a nullable BaseContent (and a nullable ContentViewHolder in the two update hooks) and to expect a non-null String from getTitle and getSubTitle. It probably also keeps the share handler itself rather than asking subclasses for it. I still need to check that in BookmarksAdapter. The fix is to make each override match the parent exactly. I also drop the duplicate share-handler property and its getter, so the constructor argument is simply forwarded. Marking the override nullable-only or suppressing the mismatch would be the other routes. They would leave two sources of truth for the handler, or fail to compile against the parent's declarations.

Null handling stays cheap. `content is SearchResult` and `contentViewHolder is PopupViewHolder` are false for null, so a null item goes to the parent's implementation, as any non-search content does. The try/catch in getImagePath, getImageUrl and updatePopupTitle stays as it is. The one spot to look at is getSubTitle: SearchResult.getDisplayName can return null when no name was set. I need to check how that behaves now that the return type is a non-null String. updatePublicationTitle computes an unused flag; I leave its behaviour alone.

Other pieces must line up. The endpoint manager needs the image-by-page-number call used for the URL. The path manager needs getTempDirFor. SearchResult needs to expose pageNum, lastModified, displayName and text. BookmarkViewHolder and PopupViewHolder need the fields the adapter touches. A test should pin down several things. A SearchResult title reads as the prefix, a space and the page number. The popup title is rendered from HTML. Null or non-search content falls back to the parent's results. A share tap on a search row reaches the handler given to the constructor.